In the diagnostic view, the recording-size progress bar is drawn wrong. Its fill is measured from the canvas edge, not from where the bar starts, so it does not line up with its frame. Reordering the sibling views also misses some of them. The bar should fill its frame in proportion to bytes written, and the reorder should move every view that precedes the current one.

The reorder loop runs i from 0 up to index and calls bringChildToFront(getChildAt(i)). But bringChildToFront takes the child out and appends it at the end, so every later child shifts down one slot. After the first move, the child that was at position 1 is now at 0, and the loop reads position 1, which skips it. About half of the preceding siblings are never moved. Moving getChildAt(0) index times fixes this: each pass takes whatever is currently first, so all views before the current one go to the end in their original order, and the current view ends up first.

In onDraw, rect2.right is set to (canvas.getWidth()-12) times the fraction. That treats the value as a width and ignores that rect2.left sits at rect.left+2. The fill is shifted left and is not tied to the frame. I want to compute right as rect2.left plus the inner width (rect.right-2-rect2.left) times currsize over recordSize MiB, and update the example in the comment to match. A check should confirm that half the limit fills half the inner width and that zero bytes gives an empty bar. The fraction is still not clamped, so a currsize above the limit draws past the frame; that probably needs a separate look.